On the merchant detail screen, tapping Share before the merchant's details have loaded should do nothing instead of launching a share with empty content. When the home screen is rebuilt, for example after a configuration change or a restore, the merchant detail that was open should load its details again and work as before. Tapping Location should ask for the location permission, and once it is granted the outlet map should open. Today these paths are not reliable, and users can end up with a broken share or a dead location button.

The merchant detail fragment gets its content from a backend call that finishes after the fragment is on screen. The share and location handlers probably assume that data is already there. A tap on Share during that window can start a share intent with missing subject and text, or crash. After the activity is recreated, the fragment manager restores the detail fragment, but the home screen adds its dashboard again on top. The restored detail may never reload, because the merchant it needs was only held in memory. The location button asks for permission, but the grant result probably never reaches the detail, so the map does not open.

My plan is to make Share a no-op until the details are in. The detail should keep enough state, probably the merchant id in its arguments or saved state, to fetch again when it is rebuilt. The permission result from the activity's onRequestPermissionsResult should be passed on to the fragment that asked, and that fragment then opens OutletMapFragment. The promotion detail has the same early-tap and location paths and needs the same treatment. Its share and save buttons must also wait for the details.

The test should cover each of these. It taps Share early and checks that no activity starts. It recreates through TestBackend.recreate and takes the restored detail from the first entry of getFragments, since the dashboard sits over it. It waits for the "Kopi Corner" title to appear. Finally it grants ACCESS_FINE_LOCATION, passes the result to the activity, and waits for the outlet map to be shown.